The unzip routine in ZipUtils leaks file handles. If reading or writing any entry throws, the zip file and the current input and output streams are never closed. Over repeated use, or on platforms that lock open files, this causes failures. Every resource should be released on every path.

Today the extraction method opens a ZipFile and walks its entries. For each file entry it assigns the shared `is` and `os` variables, copies through a 1024-byte buffer, then calls close on both. `zipFileEntry.close()` comes only after the loop. The catch for IOException just prints the stack trace. So any exception from `getInputStream`, `read`, `write` or `createNewFile` skips every pending close. The open ZipFile and the streams for that entry stay open until garbage collection, if they ever close.

I'll use try-with-resources and not wrap the closes in finally blocks with null checks. The ZipFile goes in the outer try header. The input and output streams go in a nested try per entry, declared there and not hoisted to the method. The buffer and `length` can stay shared. The resources close in reverse order, even when one close throws. Error handling stays as it is: the outer catch still prints the trace. A test should make an entry fail partway through extraction and check that the zip file can afterwards be deleted or reopened.